The fragments that extend BaseTrackedFragment reach the host activity, the nav controller and the app context in different ways. Some use nActivity, some hostActivity, some nActivity(). For context, some use AppContextHolder.application, some getApplication(), some AppContext.context. The fragments need to build against one base-fragment and context-holder API, so every screen uses the same calls.

In AddSecKillFragment, observeBottomMargin reads nActivity as a property and passes AppContextHolder.application to SavedStateViewModelFactory. The save path and the click listeners read navController as a nullable property. Sibling fragments spell the same things differently, and the shared API is settling on accessor functions. So I want hostActivity() and navController() as calls, and AppContextHolder.context as the single context entry point. I keep navController() nullable at each call site. The ?.let around popBackStack stays. SelectGoodsForPromotionFragment.navigate and SecKillSettingFragment.navigate receive navController() unchanged, so those helpers probably already accept a nullable controller. That still needs a check.

I could add compatibility aliases in the base class instead, but that keeps the inconsistent spellings alive. Updating each caller is cleaner. The same sweep covers GoodsBatchManageFragment, AddLabelFragment, SecKillSettingFragment, EditGoodsDetailFragment and other files. It also changes batch results, where isSuccess becomes a function. There is little logic to test. A build proves the names resolve, and a quick check should confirm that the bottom-margin observer still attaches and that saving pops the back stack.